The amount helpers in MoneyUtil give wrong answers whenever a value has more decimals than the target scale. Formatting "1.234" gives "0.00". Multiplying 1.5 by 1.55 gives "0.00". The integer product collapses to "0" whenever it has any fractional part. Adding operands that carry more than two decimals also falls back to "0.00". A price or total silently turning into zero is far worse than a rounding difference of a cent. These helpers should round half up to the target scale and return the rounded value. They should fall back to zero only on genuinely bad input.

Each of formatAmount, multiplyAmounts, multiplyToInteger and addAmounts builds a BigDecimal and then calls setScale with only a scale. The single-argument setScale cannot drop nonzero digits, so it throws whenever the value has more decimals than the target scale. The surrounding catch (Exception e) swallows that exception and returns "0.00", or "0" for the integer variant. That is why "1.234" and 1.5 × 1.55 come back as zero. The existing comments even describe this as the behaviour. The catch was presumably meant for unparseable strings, not for routine precision overflow.

The fix is to pass a rounding mode to every setScale call, and I'm using ROUND_HALF_UP because that matches the usual expectation for money amounts. I could instead have reduced precision before scaling, or changed the catch so it only handles NumberFormatException. But the first doesn't address the lost digits, and the second would still leave the rounding undefined. Giving setScale an explicit mode is the direct cause-level fix. BigDecimal.ROUND_HALF_UP is the old int constant, and RoundingMode.HALF_UP would be the modern equivalent. I'm keeping the constant for consistency with how this file is written, though it's worth checking whether the build flags deprecation. The comments above each call also need rewriting, because they currently document the zero fallback as intended.

The catch blocks stay in place. Inputs that fail to parse, such as "abc", still return "0.00" or "0", and blank operands still count as zero through the h1.a check. Tests should pin down that "1.234" formats to "1.23" and "1.235" to "1.24". They should check that 1.5 × 1.55 gives "2.33" (the exact product is 2.325, which rounds up), and that multiplyToInteger of "2.5" and "1" gives "3". Adding "0.005" and "0" should give "0.01". Values that already fit the scale should come back unchanged, such as "1.2" formatting to "1.20". Non-numeric input should still return the zero fallback.